Screens read the app's startup configuration through several different holders: AppConfigHolder in the v2, appconfig and global packages, and AppConfigProvider in the appconfig and config packages. So it is unclear which source is authoritative, and screens may see different data. The wanted outcome is that every screen, including the topic-selection fragment used when posting, reads thread subjects and common settings from the single AppInitConfig source.

PostTopicSelFragment reads the thread subjects and common.onekey_post_subjectid from v2.AppConfigHolder.getInstance(). Other screens use appconfig.AppConfigHolder.getConfig(), global.AppConfigHolder, or AppConfigProvider.getConfig() from the appconfig or config package. With several holders there is no clear single owner of the init data, and they may drift apart. The project already has AppInitConfig.getInitInfoModel() in com.quatenix.dormelix.common.conf. I will point every reader at it rather than pick one of the legacy holders and keep the rest around. In this fragment the change is only the import and the receiver. The null check on thread stays, falling back to a null fishFarmConfig. The common block is still read without a check, as the existing comment assumes.

The same swap applies to the adapters, popups and fragments that read ad, search, service_help and flush_time. Some holders also carry non-config state: isWifiMode, isDataSaveMode and defaultCityName. Those do not belong in the init model. Their replacements in ProjectConst still need a check that they keep the same meaning. A test should show that the topic list still leaves out the one-key-post subject and behaves the same when thread is null.